Several REST handlers (entity, datoms, query) each rebuild the same steps: look up the connection for a storage and database name, take its db, then apply the as-of/since/history window. This duplication is verbose and easy to let drift. We want one shared way to get a windowed database, and leaner handlers with the same behaviour.

The entity handler now casts the result of the "conn" var to Connection, calls db() on it, and passes that db with the request params plus basis-t to the "windowed" var. The datoms handler and the query handler's :db/alias branch repeat the same three steps. I am adding a static helper in the response class, next to answer and htmlPage. It takes storage, dbname and the window options and returns the windowed db. Each handler calls it instead, so the Connection import leaves the handler files and moves to the response class. Routing through the existing vars keeps behaviour identical. A new abstraction on the Clojure side would be heavier than this needs.

For the entity handler, the options map is still the params with basis-t set to t. The result is still cast to IDb for entity(e), and the 404 rule for a null entity or an entity map with fewer than two entries stays. A test should pin down that an entity lookup at a given t matches the old result, including as-of and since windows. It should also check that a missing entity still gives 404 and that a missing e still gives the IllegalArgumentException.